The image-download helper inside the Facebook plugin uses confusing, leftover names. The target view is called `bmImage` and the downloaded bitmap is called `mIcon11`. Neither name says what the thing is, so the small task is harder to read and maintain. Rename them to clear, descriptive names without changing how the download or display behaves.

Right now `DownloadImageTask` keeps the target `ImageView` in a field named `bmImage`. The constructor parameter has the same name. `doInBackground` opens a stream on the first URL, decodes it with `BitmapFactory.decodeStream` into a local called `mIcon11`, logs and prints any exception, and returns the bitmap, which may be null. `onPostExecute` then calls `setImageBitmap` on the stored view. `bmImage` sounds like a bitmap even though it is a view, and the reason for the name `mIcon11` is unclear. The code works, but readers trip over the names.

I'll rename the field and constructor parameter to `imageView`, so `this.imageView = imageView` still assigns correctly. I'll rename the local to `picture`. The field has default access inside a private inner class, so outside callers that construct the task with a view probably need no edits, though I'll still check that nothing else in the file reads `bmImage` directly. Behaviour stays identical, including returning null on failure. A test would only need to confirm that a decoded bitmap still reaches the view.